When a PAL update package fails its verification checks (for example, a required version is higher than the one on the device), the caller is told that the update failed, but the same manifest is then also finished as a success. A caller can get two completions for one update. A failed verification should be reported once, as a failure, and nothing more should happen for that manifest afterwards.

Right now runVerifyEngine steps through the verify stages. A device read returns false and waits for its callback, and every other stage recurses. When the stages are done and state.verifyState.hasErrors() is true, it calls manifestFailed with the failed checks, which reports through onComplete. It then falls through to return true. The caller in PalEngine treats true as "verification passed" and calls doneManifest, so the manifest is recorded as a success after it has already been reported failed. The existing comment even describes this double path.

The smallest fix is to return false right after manifestFailed. The caller already treats false as "stop here and return PalCommandActivationMethod.NONE", so no new branch is needed. I only have to update the comments so false means either waiting for an async read or already failed. I could instead give the caller a richer result type, but that touches more code for no gain, since in both false cases the caller's job is just to stop. One edge case still needs a look: after manifestFailed, no later callback should resume the engine for this manifest, because nothing is pending in that case.

A test should build a package whose verify.dat asks for a version newer than the device has, run the update, idle the looper for a while, and check that exactly one completion arrives and that it is a PalUpdateFailureResponse.